The view callback interface that view models use to navigate is being renamed project-wide: the old single-letter and ad-hoc names (c, a, jumpActivity, openActivity and so on) are replaced by descriptive ones. The AppConfig.StringHolder fields are renamed as well. The exercises screen must be updated so it keeps compiling and still opens the problem screen with the right chapter and section codes.

Today ExercisesVModel's cickBase and clickPractice build an Intent for ProblemActivity. They put the chapter code and section code from AppConfig.StringHolder into it, and both call updataView.c(intent, false). The practice path also sets isSWProblem and uses practiceSectionCode instead of sectionCode. The callback interface is being unified, and the navigation method now goes by startActivity, as other view models are also moving to. StringHolder's fields are now valueA, valueB and valueC, so the old references no longer resolve.

The mapping has to be exact. chapterCode becomes valueA, sectionCode becomes valueB, and practiceSectionCode becomes valueC. The practice path must keep using a different section value from the base path. The boolean false argument stays as is, so this screen still stays open after navigating. The extras keys "chapterCode" and "sectionCode" stay the same, so ProblemActivity needs no change. Other users of StringHolder probably also need updating, so I should search for them. A test should check that each click puts the right StringHolder value in the intent and passes false.